On the login screen, pressing Done on the soft keyboard while in the password field does nothing, so users have to tap the sign-in button. Done should sign the user in, and a test should check that Done leads on to the saved searches screen.

The password field's editor-action listener in LoginActivity returns false whenever the KeyEvent is null, and it does this before it looks at actionId. The soft keyboard's Done arrives with a null event, so it is never handled and sign-in never starts. I will narrow that early return so it applies only when the event is null and actionId is IME_ACTION_UNSPECIFIED. That case still needs the event to tell key down from key up. A Done action with no event then goes on to the sign-in path. I will not drop the null check entirely, because the unspecified action with a null event would then fall through with nothing to tell down from up.

The test launches the login screen and fills in the username and "secret123". It calls onEditorAction with IME_ACTION_DONE on the password view, which passes no KeyEvent. It then expects to follow through to AuctionSearchesActivity, the same result the existing login test gets by signing in normally.